Leaving the speedometer with Back is supposed to ask for a rating once the user has recorded more than five trips, but the prompt probably never appears because trips are not being counted anywhere. The screen just closes. The count should rise each time a trip starts and survive restarts of the app. Back should close the screen normally up to five trips and show the rating dialog after the sixth. This matters because the rating ask is meant to reach engaged users.

In SpeedoMeterFragment, the start branch launches the foreground service with STARTFOREGROUND_ACTION, sets isTracking, and posts a StartStopTrackingEvent("start"). It does not record that a trip happened. The back handling in SpeedoMeterActivityNew probably decides whether to prompt from a stored trip count under "prf_key_count_speedometer", though I still need to check how it reads that. If nothing writes the count, the threshold is never crossed. So I will increment that SharedPrefs value right where a trip starts, after isTracking is set. I will use SharedPrefs rather than a field because the count has to outlive the activity. I count only on start, not on stop, so a start/stop pair is one trip. I add a short comment tying the counter to the rating prompt.

A new test, backAsksForARatingOnlyAfterMoreThanFiveTrips, pins down the bound. It clicks tvStartStop on the analog page ten times, which gives five starts. Back should then finish the activity, because five is not more than five. It then builds a fresh SpeedoMeterActivityNew, which proves the count persisted across instances. Two more clicks add a sixth start. Back must then leave the activity running and show a dialog, checked through ShadowDialog.getLatestDialog().isShowing.

The existing history test needs a small adjustment. It opens HistoryDetailActivity and then goes on to select and delete in the list while the detail screen is still alive. I will keep the controller and run pause, stop and destroy on it before returning to the list, so the test follows what a user does when pressing back. Probably this also keeps the leftover detail activity from interfering with later dialog assertions.